The timeline header GraphQL model getters and visitor methods cast the results of `mutableFlatBuffer.getModel(...)` and `ModelHelper.copyIfNeeded(...)` to types the calls already yield. These casts add noise, make long lines harder to read, and can hide real type mismatches. They should be dropped wherever the result type already fits, with behaviour unchanged.

Today the `getCoverPhoto()` lazy getter reads slot 0 through `mutableFlatBuffer.getModel(position, 0, ...Model.class)` and casts the result to `FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel`, even though the class literal is already passed. The visitor path likewise casts `ModelHelper.copyIfNeeded(null, this)` back to the model's own type. The fix only compiles if `getModel` is generic in the class argument, returning `T` for `Class<T>`, and if `copyIfNeeded` returns the type of the model it copies. I still need to check both signatures. If either returns a raw base type, removing the cast breaks the build. I keep the cast on `visitor.visit(getCoverPhoto())`, because that call probably returns a general type.

The same cleanup applies across the sibling models in this family, including getters that read later slots and the two-field copy path that passes an existing `copy`. Behaviour must not change. A null slot still leaves the field null, and it is read again on each call. A test should pin down that lazy reads return the right slot's model, and that a changed child produces a copy carrying the new value.